Game UI tests run against MainActivity, which shows its own screen at launch. The shared test helper that hosts a single game by id cannot show that game on top of it. New game tests need the helper to display the game and return its progress store reliably.

Right now `hostGame` loads the game from `GameCatalog`, builds a `ProgressStore` and an `EntertainmentTimeController`, then calls the rule's own `setContent` with `GameHost` inside `StarSproutTheme`. The rule is probably a compose rule over `MainActivity`, and that activity has already set its content during launch. The rule's `setContent` probably expects a bare activity with no content, so it cannot swap the screen here. Moving these tests to an empty host activity is one option, but they need `MainActivity`. The app also replaces its content with `GameHost` when a game opens, so I do the same thing in the helper.

I call `activity.setContent` from `androidx.activity.compose` inside `runOnUiThread`, since it touches the view hierarchy. Then I call `waitForIdle` so the new composition has settled before callers query nodes. A short comment explains why the helper does not use the rule's method. The new puzzle-game tests are the check. They call `rule.hostGame(...)`, then find the game's own text and click targets, and `assertRoundRecorded` checks for a record in the returned store.